The account settings rows still use the project's own three-part tuple type. That type is being retired in favour of the standard Kotlin triple that the rest of the code already works with. The account details row model needs to accept and read the standard triple so that it still compiles and shows the same label and value.

AccountDetailsRowModel holds a LabelValueTriple<Integer, String, String>. It takes one in its constructor, and getLabel and getValue read item.second() and item.third(). The adapter that builds these rows and the sibling SocialMediaRowModel are moving to kotlin.Triple in the same change. If this model kept the old type, the adapter could not hand it items, and the build would break. So the field, the constructor parameter and the import all switch to Triple with the same type arguments. The old method-style accessors become getSecond() and getThird(), which is how Kotlin exposes the properties to Java.

I am not adding a wrapper or adapter around the old tuple. Other callers probably still need to be checked for any lingering use of LabelValueTriple before it can be removed. A binding test should confirm that a row built from a Triple still reports the second element as its label and the third as its value.